DepthBoundedModel only accepts samplers that evaluate uniformly at fixed intervals for its three sampling fields. Other evaluable functions cannot be used as samplers. The model should accept any evaluable function for these three samplers, so that callers are not tied to interval-based sampling.

Right now DepthBoundedModel declares firstSampler, secondSampler and thirdSampler as UniformlyAtIntervals, and imports that type from the interpolation package next to FunctionFactories. That pins the model to one concrete sampling strategy. The class probably only needs to evaluate a function at a point, so the more general Evaluable type from the same package is the better field type. I am widening the field types rather than adding overloads or a wrapper. It is the smallest change, and it keeps a single code path.

Before I do this, I need to check that nothing in the class calls a method that exists only on UniformlyAtIntervals. The constructor, the Memento serialisation code and any factory calls that build these fields through FunctionFactories also need a look, to confirm they assign compatible values. A test should build the model with a non-uniform Evaluable and check that its evaluations match those of the uniform case.